The robot cloud-connect view model no longer compiles against the current libraries. It still obtains the IoT client manager and the thing-cloud repository through the old manager factory and the old app context accessor. It also reads the connect state as a property. The robot cloud-connect flow, which loads and shows the device's cloud connection state, has to build and run again on the updated APIs.

Right now RobotCloudConnectViewModel gets TPIoTClientManager and ThingCloudRepository from ManagerFactory.create(AppContextHolder.getContext(), ...), with an explicit cast on each result. loadConnectState reads cloudConnectRepository.cloudConnectState as a property and posts ApiResult(0, t) into connectStateLiveData on each emission. Neighbouring screens are moving to the newer names at the same time: errorCode instead of code on ApiResult, deviceIdMd5 instead of mDeviceIdMd5, and swapped launch/start names on the activities. That points to a shared API update rather than a bug in this file.

I'll resolve both dependencies through PresenterProvider.providePresenter(AppContextHolder.get(), ...). It is probably typed by the class argument, so the casts can go. I still need to confirm it returns the same shared instances the factory did. ThingCloudRepository stays lazy and the client manager stays eager, as now. The state now comes from getCloudConnectState(), which is presumably still an Rx stream, since doOnNext follows it. The observers in the state and success activities already read errorCode, so ApiResult(0, t) should still count as success. A test should check that loadConnectState posts a result with errorCode 0 carrying the emitted state.